The stream handed out by the ad controller's state is cast to `ValidationState` before it is subscribed, even though it is an RxJava stream. The cast names a type it is not. Other stream sites across the app have the same problem with `ValidationState` or `StateStream`. Streams should be treated as plain RxJava observables so the types reflect reality and the subscriptions stay correct.

In `ForecastEventHandler`, the ad-setup branch reads `adController2.adState.changes`, casts it to `ValidationState`, and stores it as a `StreamSource`. It then wires it to a `PolyHolder` consumer with the standard missing-error and empty-action handlers and puts the result into the fragment's view subscriptions. The cast claims the value is a `ValidationState`, but what flows here is an RxJava stream. That is misleading, and it probably fails at runtime if the object is not actually that type. The fix is to cast to `io.reactivex.rxjava3.core.Observable` and import it. Once nothing else in the file refers to `ValidationState`, its import goes away.

I keep the declared `StreamSource` type and the rest of the subscription wiring exactly as they are. I am only correcting the cast, not reshaping the code. Whether an `Observable` is assignable to `StreamSource` still needs a check. The same correction applies in the login, spot report, forecast list, map menu and map fragments, which cast `ValidationState` or `StateStream`. A test should confirm that an ad-state emission reaches the `PolyHolder` consumer without a `ClassCastException`.